Our Gson model classes import SerializedName under the alias JsonFieldName. That hides the real annotation from readers and from searches, and it makes these models look different from standard Gson code. We want every model to use the plain SerializedName name, with no change to how JSON maps.

SpinnerOfferDetails imports Gson's SerializedName renamed to JsonFieldName and puts it on four properties with the field use-site target. The alias is only a local name, so mapping works, but a reader has to resolve the import to know what the annotation is. Searches for SerializedName usages also miss this class. The same alias appears in many model packages, including rewards, dublack, carWash, reports and pastRewards, so I am treating it as a codebase-wide cleanup rather than fixing one file.

The fix is purely textual: drop the "as JsonFieldName" from the import and rename each use. Keeping the alias and documenting it would leave the inconsistency in place. I keep each class's existing use-site target, `@field:` here and in some other classes and bare in the rest, and its `value =` form where one is used. That way the compiled annotations stay identical. The key strings offer_id, image_url, title and success_message must not change. After that, I need to grep for any leftover JsonFieldName so no file fails to compile. A Gson round-trip test for SpinnerOfferDetails should confirm that those four keys still populate offerId, imageURL, offerTitle and successMessage.